The file filter screen's click handlers carry names that do not say what they do. onBoundView3Click and onBoundView10Click give no hint of their row. Others, such as onTimeFilterClick for the device row and onSizeFilterClick for the file type row, name the wrong thing entirely. Anyone reading the fragment, the binding or the tests has to look up a comment to know which row a handler serves. Each handler should be named after the row or button it belongs to, and callers, the tests included, should use those names.

Today FileFilterFragment.FileFilterListener exposes handlers whose names do not match what they do. onClearKeywordClick finishes the activity. onTimeFilterClick opens the device chooser, onSortFilterClick is the sender row, onSizeFilterClick picks the file type and onTypeFilterClick picks the project. onBoundView3Click, onBoundView4Click, onBoundView9Click and onBoundView10Click are start time, end time, reset and confirm. A class comment asks the reader to check the doc on each function to learn its row. That comment only patches over the naming instead of fixing it.

I am renaming each handler after its row: onBackClick, onStartTimeClick, onEndTimeClick, onDeviceClick, onSenderClick, onFileTypeClick, onProjectClick, onResetClick and onConfirmClick. Once the names speak for themselves, the apologetic class comment can go. The generated IotDeviceFilterFragmentBindingImpl dispatches by source id to these method names, so its switch must call the new names. Its comment about ids 1 and 2 needs the new name too. The layout expressions that bind the listener probably need the same renames, and I will check them so the binding regenerates consistently. I am not touching the helper listener classes like TimeFilterListener or SizeFilterListener here; their names are a separate cleanup.

In this test file the calls go through filter.binding().listener!!. The time-range test calls onEndTimeClick and onStartTimeClick and then onConfirmClick. The size and keyword tests call onConfirmClick. Behaviour does not change, so the existing assertions stay as they are. They still show that confirm passes the filters back, giving only "b1.jpg", "m1.jpg" or "recent.jpg". The tests still compiling and passing is the check that nothing else broke.